A model cannot hold named scenarios. Because of that, the default FDS file names and the CHID cannot include a scenario's name, so different runs of the same model cannot be told apart. The model should keep an ordered list of scenario names that callers can read and edit.

PyroMod keeps its meshes, slices, surfaces and the additional text records, but it has nothing for scenarios. FDSRenderer.getDefaultScenarioNameForChid takes a List<String> and returns the first entry, or null when the list is empty. generateChid then appends that name to the model file's base name. FdsIoUtil probably builds the default input file path and the CHID from this, so the model needs to provide such a list.

I'll add a final d_scenarios ArrayList beside d_additionalRecords and expose it through getScenarios(), which returns the live list. This matches the way getAdditionalRecords hands back its list, and it lets callers, including the test, simply add to it. I'm not adding a dedicated wrapper type or separate add and remove methods, since plain names are all the CHID logic uses. An empty list means there is no scenario, and the names stay as they are now. The class is Serializable, and ArrayList serializes, so saved models still round-trip. Whether older saved files load with a null field still needs a look. The test should check that a fresh model gives "My_Model" and that adding "Fire 2" gives "My_Model_Fire_2" for every output file.